The electric-shock screen for the third-generation toy calls its chart, axis, encryption and event-bus helpers through short, unclear method names (X0, p1, W, k, g, f, l, h and so on). Nobody can tell from reading it what each call configures, and the comments beside them are the only guide. Sibling screens are moving to the libraries' readable public methods, so this screen falls out of step and will probably stop compiling. I want it expressed through the named public methods, with the same chart look, request parameters and command routing as today.

Right now the chart setup in this activity configures a LineDataSet, its LineData, the X axis and the left Y axis through calls like set1.X0, set1.q1, xAxis.W, axisLeft.K and dataSets.t. The data object is even held as a ChartData<LineDataSet>. The request builders put their values into a Map<String, Object> and wrap the toy UID with EncryptUtil.g. sendShockCommand runs the command through EncryptUtil.f and then posts to EventBus with l. releaseChart calls chart.h. The range seek bar listener overrides onStartTouch and onStopTouch. None of these names says what it does, and the other screens that share these libraries, such as ToyShockFragment, SensitivityFragment2 and ToyControlFragment, are being rewritten against the readable names at the same time. If this file keeps the old forms, it probably no longer builds.

The mapping comes from the arguments and the existing comments. Taking a boolean, an axis dependency, two booleans and then a colour, the first data-set calls become setDrawIcons, setAxisDependency, setDrawCircles and setDrawCircleHole, followed by setColor. The two colours after that are setCircleColor and setCircleHoleColor, then setLineWidth(2.0f) and setCircleRadius(4.0f). The next group is setDrawValues(true), setHighLightColor, setHighlightEnabled(true) and setValueTextSize(14). The curve type is setMode(HORIZONTAL_BEZIER), and the pair at the end is setDrawFilled(true) with setFillColor. On the LineData, the value calls are setDrawValues(false) and setValueTextColor. The axes follow the same pattern used in ToyShockFragment's setupXAxis and setupLeftAxis. Those are setDrawAxisLine, setPosition, setGridColor, setTextColor, setAxisLineColor and setAxisLineWidth, plus enableGridDashedLine(0,0,0) and setAxisMinimum(0f) on the left axis. chart.h becomes chart.clear, matching the fragment's release code. EventBus's l is post.

I hold the data as LineData instead of ChartData<LineDataSet>. That way the typed setters resolve directly, and it matches the later cast of chart.getData() to LineData. I am not touching the Chinese comments, even where they describe a different setting than the call beside them. This task is about the calls, and each one has to set the same thing it sets now.

The request maps become Map<String, String>. Every value put into them is already a String, whether from String.valueOf, macAddress or the encrypted UID. ToyControlFragment already builds Map<String, String> for its viewModel calls, so requestToyBindingInfo, requestBackgroundCommandQuiet and requestCommand4GQuiet probably expect that type too; I still need to check their signatures. EncryptUtil.g maps to encryptByType, as ToyControlFragment uses it. For f in sendShockCommand, the counterpart is probably decryptByType, which means the command arrives encrypted and is decrypted before relay. The comment should then say "decrypted", and I want to check the EncryptUtil source to be sure. The payload map for EventBus stays Map<String, Object>, because Payload presumably takes that.

The listener overrides have to match RangeSeekBar's OnRangeChangedListener. The names there are onStartTrackingTouch and onStopTrackingTouch. If I don't rename them, the @Override annotations fail. Both bodies stay empty. Other classes that implement the same listener probably need the same rename, and the other chart screens need the same pass for getDescription, getLegend, zoom, animateX and the limit-line calls.

A test should pin down the result rather than the names. After initChart, the data set should have circles and circle holes off, fill and highlight on, HORIZONTAL_BEZIER mode, a line width of 2 and a circle radius of 4. The left axis should start at 0 with no axis line, and the right axis should be disabled. The shock requests should carry shockModel as selectedMode + 1, shockVolt, and a toyUid produced by encryptByType with TIME_STAMP. When connType is not "1", sendShockCommand should post a Payload whose map holds the processed command under "Gen3Electric".